The circle on the new-geofence screen does not reliably match the geofence that gets saved. After a long tap on the Map tab, "Create geofence" should open a circle centred on the tapped point, and saving should store exactly that. A new geofence started from the geofences list should likewise be saved as the area the circle covers on screen, at any zoom. Today the circle can sit partly behind the details panel, and the opening position can be lost when the screen's map isn't ready yet. Users then get a zone that differs from what they drew.

Right now the J36 test stops at the handoff. It long-presses once at a third of the map's height, checks the menu items, taps the first one, and then only compares the "latitude" and "longitude" arguments of GeoFenceDetailsController with the pressed point, plus the from_long_tap flag. That shows the point reaches the screen's arguments. It does not show that the screen's map goes there, that the circle is drawn over it, or that the server receives a zone at that place. That end-to-end outcome is what the user cares about, so the tests have to follow it through to the saved zone.

I see two likely causes on the app side. First, BaseMapController.setMapCameraPosition does nothing until the engine is ready. A geofence screen that sets its camera early probably opens at some other place, and this should be most visible after a fresh start, when the map has lost its engine view. I'll keep the position that was asked for and apply it where the engine is set up, next to where the padding is applied. I prefer that to making every caller wait for readiness, because every caller benefits. Second, the circle and the map centre are measured against the whole view, while the sliding panel covers the bottom. I'll listen for layout changes on slidingUpPanel and pad both the circle view and the map by the panel's height, so both sit in the middle of the part the user can see.

For the tests I need a reliable "the map is done moving" check. The current wait inside longPress passes the moment two readings match and the animator is idle, which can happen between two moves. I'll pull it out into a settle helper that requires ten consecutive idle readings with the same mapPosition. longPress will use it, and so will the new screen checks.

Then I'll add a helper that reads the circle straight off the geofence screen. It waits for the name subtitle to be filled in and for the map to settle. It then finds CircleGeoFence's window position relative to the map and converts the circle's centre, and the rim point level with it, into geo points through the viewport. Along the way it asserts that the circle's bottom is no lower than the top of slidingUpPanel. A second helper saves the screen, picks out the one zone the server didn't have before, and checks two things: the centre, with a given tolerance in degrees; and the radius, against Location.distanceBetween from the centre to the rim, within one metre; it then returns the radius.

J36 will run the long press at two points, width/2 by height/3 and width/3 by height/2, so an offset error can't pass by luck. Between the two runs the app starts over, which exercises the engine-not-ready path. The centre tolerance there is 4e-5 degrees, about 4 m, because the tapped point goes through the menu and the screen's own map. J44 is new. It opens the Map tab first so the screen opens over the units, creates a geofence from the list, and saves what lies under the circle to 1e-6. It then repeats the same steps with one press of zoomInButton after the map reaches its opening position. The radius saved at the larger zoom must be strictly smaller, which pins down that the radius comes from the current zoom and not from a fixed value.

One edge I have to watch: pressing zoom before the first settle could race the screen's own opening move. That's why the zoom case calls the circle reader once before clicking. The header comment's list of jobs also gains J44.